When the dashboard is opened through a dynamic link whose last path segment is not a ticket number, the app does not handle it gracefully. It should stay on the dashboard and not try to open a ticket. This matters because shared or malformed links, such as a hotel dashboard URL, should never crash the main screen.

In MainActivity's dynamic-link success callback, the code takes the link's last path segment and passes it to Long.valueOf. It then starts SellTicketActivity with an "openTicket" extra. For a link ending in something like "abc", Long.valueOf throws NumberFormatException, and nothing in the callback catches it. I will wrap the intent creation and startActivity in a try/catch for NumberFormatException and log a warning under TAG. That way a bad link is simply ignored. I could pre-validate the segment instead, but catching the parse failure covers null-ish and non-numeric cases in one place. It also keeps the happy path unchanged.

On this launch path, MainActivity does other work that may also trip over unexpected state. In onDistributorLoaded, the drawer setup dereferences distributor, so I will guard that with a null check. The two places that cast the mainContainer fragment straight to DashBoardFragment will use an instanceof check and fall back to null, so a different fragment there won't throw ClassCastException.

The test signs in and attaches DynamicLinkData whose link ends in a non-numeric segment. It builds MainActivity and idles, then asserts the activity is not finishing. It also walks every started activity and asserts none targets SellTicketActivity.